The composable lambdas in the booking details screen, including the click handlers, the placeholder content and the restart callback, are local classes built on `ma.l_2`, a base type whose name is unclear. Other composable files use the same pattern. This makes the code harder to read and leaves these callbacks disconnected from the standard Kotlin runtime lambda type. These lambdas should be built on the Kotlin runtime's own lambda base class. That matches the other screens moving the same way, keeps arity and lambda identity consistent, and leaves every handler's behaviour unchanged.

Inside the composable body the screen builds several local classes. `AvatarClick` and `ProfileClick` implement `la.a_2` with a no-argument `invoke`. `CounterpartClick` and `RvNameClick` implement `la.l_2` and take an annotated range. `PlaceholderContent` implements `r_2` through a four-argument `G` that draws initials when the profile image is missing. `Restart` implements `la.p_2` and takes a composer and flags. All of them extend `ma.l_2`. What that base gives them is unclear from its name, and a reader cannot tell that these are ordinary Kotlin lambdas. The chat message, item list, decline and approval screens have the same shape and are being moved the same way, so this file should not stay the odd one out.

I plan to change only the superclass. Each class becomes a subclass of `kotlin.jvm.internal.Lambda`, keeps its functional interface, and I add the one import. I considered an alternative: drop the base entirely and implement only the interfaces, or switch to Java lambdas. The `startRestartGroup.g()` remember and cache logic stores these objects, and the restart path hands the instance to the scope. I don't want to change how the objects are created, what they capture, or their class identity beyond the base type. A base-class swap keeps every `invoke` and `G` body and every captured variable exactly as it is, including the `restartLiveData` copy used by `Restart`.

The edge case I need to check is construction. Kotlin's `Lambda` probably takes the arity as a constructor argument. So each class must pass the count that matches its interface: zero for the `la.a_2` clicks, one for the `la.l_2` range handlers, two for `Restart`, and four for `PlaceholderContent`. I still need to look at the constructors of these classes and at the `new` sites, and confirm they line up with what `Lambda` expects. The comments about null view models or a null `approvalStore` describe behaviour inside the bodies, which I leave untouched. I also need to confirm nothing elsewhere checks for `ma.l_2` by type before I consider it unused.

A test should pin down three things for each of these objects: it is a `Lambda`, it still implements its original interface, and its reported arity matches its parameter count. Calling the click handlers should still return `Unit`. Invoking the restart callback should still recompose with the resolved live data and the original defaults.